When deleting a car from the car screen, a failed delete still looks like it succeeded. The screen closes and the caller is told to refresh, and the server's error is silently dropped. A failed delete should keep the user on the screen and show a readable error message.

Right now the delete request's onSuccess calls parseDeleteCar, which forwards to DataParse.parseDeleteCar and throws its result away. It then calls mCallback.needRefresh() whenever mCallback is non-null and pops the back stack, whatever the result. So an HTTP-level success that carries an error code in the JSON is treated like a real deletion. FragmentMyCar already uses DataParse.parseDeleteCar's int result, with 0 meaning success, so this fragment should do the same.

I'll make the private parseDeleteCar return that int. In onSuccess, if the code is nonzero, I show a Toast built from KernelManager.getErrorMsg(getActivity(), err) and return before refreshing or popping. That matches how FragmentMyCar now handles its error branch. Keeping the check in the fragment, rather than inside the parse helper, leaves UI decisions in one place. A test should check two things: an error response leaves the fragment in place without calling needRefresh, and a response with code 0 still refreshes and pops.